Image, column, row and toolbar sizes are becoming fractional (Float) values across the project so that sizes are not truncated to whole pixels. Callers that still pass whole-number sizes no longer fit these setters. Every caller needs to supply floating-point sizes without changing the values it reports.

In `loadAfterLayout`, OleView makes `imageView` visible and hands the bitmap to `imageDetails` with `setImageResource`. It then records the bitmap's pixel size with `setActualWidth(bitmap.width)` and `setActualHeight(bitmap.height)`, which pass Ints. The image-details setters probably now take Float, like the other dimension setters being migrated (workbook images, column and row dimensions, toolbar height, `maxHeight`). Kotlin does not widen Int to Float on its own, so this call site has to convert explicitly with `toFloat()`.

I could keep Int overloads on the setters instead. That would leave two ways to set the same size, which works against the point of the migration. Converting bitmap dimensions to Float is exact for any realistic bitmap size, so behaviour stays the same. The order must not change: the details take the new bitmap and its actual size before the source rect is measured, as the comment there requires. Other callers of these setters still need a look. A test should check that after loading, the recorded actual width and height equal the bitmap's width and height.